The time-manage screen only approximates the app's schedule editor. Its list of time ranges is a hand-built stack of cards with a separate add button under it. The add/edit option dialog is a plain alert with its own 确定 rule and an error line inside it. None of this behaves like the app's real schedule screen: there is no tapped-range 删除时间段, the empty state differs, and editor messages appear in the wrong place. The screen should present the schedule exactly as the app's own schedule screen does, so that editing ranges and options looks and behaves the same everywhere.

Today `TimeManageScreen` builds the schedule by hand inside a vertically scrolling column. It shows "暂无日程安排" when `state.taskDomains` is empty. Otherwise it renders one `TimeRangeCard` per entry: a `Card` whose long press asks to delete the range, wrapped around `TimeRangeItemContent` with the options starting expanded. After the conflicts text comes a `Button` labelled "添加第一个时间段" or "添加时间段", and that button carries the first-use guide target. `AddOptionDialog` is an `AlertDialog` assembled from `AddTaskDialogContent`. It has its own title lambda, prints the editor's error under the form, and always enables 确定. So the screen reproduces pieces of the schedule screen rather than using it, and the behaviours that live in the real screen are missing or differ: selecting a range, 删除时间段 for the tapped range, the empty-state add button, and the message at the foot.

The fix is to hand the editor's state to the existing `ScheduleContent` and wire its callbacks to the view model. Range selection goes to `vm.selectRange`. Editing a range's time calls `startTimeEdit` with the entry's id and opens the picker. Deleting clears `editingEntry` in `editState` and calls `requestDelete` only when the entry is non-null. Adding or editing an option goes to `showAddDialog`, using the `TaskDomain`'s `timeRangeId` for edits. Deleting an option hands over only the `TaskDomain`, so I look the step up across all of `state.taskDomains`' steps by id. The last callback is unclear in purpose, and I pass a no-op for it. The tag dots need the tag list, so I provide `tags` through `LocalScheduleTags`.

The add-range action keeps its present behaviour: `startTimeEdit(null)`, set `rangeTags` to the selected 标签管理 tag if there is one, then open the picker. I pull it into a local lambda because `ScheduleContent` now owns the button that triggers it. The guide target moves from the old button onto the schedule content's modifier.

`ScheduleContent`'s list scrolls by itself. Nesting it inside `verticalScroll` would give it unbounded height, so I fix its height to `LocalConfiguration.current.screenHeightDp`. That is a pragmatic bound; reworking the whole screen into one lazy list is the alternative, but it would mean rebuilding `ClassificationModule` and the conflicts text around the reused content. The editor keeps its failures (加载失败, 添加日程选项失败, the reminder-permission message) in `error`, while `ScheduleContent` shows `message`. I therefore pass `state.copy(message = state.error)` rather than adding a second message path.

For the option dialog I call the program's own `AddTaskDialog`, whose callbacks come in its own parameter order. Order matters here: dismiss, then title, weight option, duration on/off, duration text, dynamic weight, direction, speed, then 确定 and the permission check. The submit logic stays the same: split the title on 、 , ，, build a `PendingRequest`, set `isPending` and call `submit`. The `error` argument stops being drawn inside the dialog, since the screen's message now shows it. `TimeRangeCard` and the `ExperimentalMaterial3Api` opt-in go away. In the same spirit, the permission prompt should use the program's `showCompletePermissionDialog`, and the root content should be wrapped in `LuckyChoiceTheme`.

Tests should pin down several things. With no ranges, the empty state's add button opens the picker with `rangeTags` equal to the selected tag, or empty when none is selected. Editing an option reaches `showAddDialog` with the right range and task ids. Deleting an option removes the step with that id even when several ranges exist. A delete callback with a null entry only clears `editingEntry`. An editor error appears at the content's foot rather than in the dialog. The dialog's callbacks update the matching form fields.